The feed source no longer compiles against the reworked stage and teaser adapters. The slider adapters receive their click callback and view factories in the wrong order, and the stage adapter factory import does not resolve. The feed screen needs to build and wire up correctly again.

FeedSource builds a lazily cached TeaserSliderAdapter and a fresh StageSliderAdapter on each call. It passes clickCallback first to the teaser adapter and viewFactories first to the stage adapter. That is backwards. StageSliderAdapter declares clickCallback first, then viewFactories. TeaserSliderAdapter probably follows ItemAdapter, which takes viewFactories first and clickCallback second. The StageClickCallback imports around these classes now point at app.stage2. The stage factory the file uses is probably exposed as StageWidgetAdapterFactory, so the old import of app.stage2.StageAdapterFactory no longer resolves.

I will swap the two argument orders to match the constructors rather than reordering the constructors. Other callers probably rely on the current signatures, so changing those would spread. I will also import StageWidgetAdapterFactory under the alias StageAdapterFactory, so existing references in this file keep working without renaming every use. The caching behaviour stays as it is: createTeaserAdapter returns the same lazy instance every time, and createStageAdapter builds a new one each time. A test should pin down both of those facts, and should check that a click on a stage item reaches the callback that was passed in.